The app has no end-to-end check that a planned route actually carries what the server knows about its roads. The route card should name the main road taken and the toll fare. During the drive the app should show the speed limit, lane arrows and exit sign. It should also speak the cues: lane advice, the toll plaza ahead, a coming limit drop, a tunnel with the next maneuver past it, a weather warning, and a school zone, though the school zone only during school hours. Turning on "Avoid tolls" from the menu should give a route that goes around the plaza, and the card should say how many plazas were avoided. Without such tests, regressions in any of these would go unnoticed.

The navigation job tests already launch the app against the stub server, feed fixes, and check shown views and spoken text. None of them plans on roads whose seed data carries limits, lanes, exit signs, tunnels, tolls and roadside points. So I want a route from Jalan Tun Razak south through the SMART toll and tunnel, to the Sungai Besi geo intent, taken from the seeded stub data.

I'll add a small helper that launches with that intent, gives a fix at 3.16, 101.72, taps "Go here" and waits for the route card. A second helper drives south with one fix every 50 m, converting metres to latitude with 111,195 m per degree. First the test checks the card text "Via Lebuhraya SMART · Toll RM 2.00". Then it drives the first 28 fixes and checks the state's limitKmh of 60, the lane row "↰  ↑  ↑", and the exit number and destinations. After driving on, it checks the limit is still 60. Last it looks for each expected cue phrase in the joined spoken text. Joining with spaces can leave " ," before commas, so I'll collapse that first.

The school-zone cue depends on the clock. Checking only that it is present or only that it is absent would make the test flaky. I'll compare its presence to PointWatch.schoolHours() instead, since the unit test already fixes that rule to weekdays from 06:30 to 18:30.

For the toll-avoid case I'll go through the real menu rather than setting the pref directly: click the menu view, then tap "Avoid tolls". That also covers the new menu item. Then I plan the same route and expect "Via Jalan Sungai Besi · Toll plazas avoided: 1". The card text alone doesn't prove where the route runs. So I'll also require every route point to stay more than 250 m from the plaza at 101.72, 3.14021, using distanceM over main.navUi.result's first route.

These tests rely on the stub seed.json holding these roads. They also rely on the server's avoid-tolls handling and on the watches that produce the spoken cues. Those pieces need to exist and match the phrasing asserted here, so I'll check the seed and the watch wording as I write this.